Across the app, calls to static helpers such as NetworkState.isNetworkAvailable, AppDialogs.showNoInternetDialog and RetrofitClient.createApi are preceded by stray statements like NetworkState.INSTANCE.getClass() that do nothing useful. They clutter the order screens, profile and referral flows and make the connectivity checks harder to read. Clean them out without changing behaviour.

In refreshOrders and loadOrders, each NetworkState.isNetworkAvailable check and each AppDialogs.showNoInternetDialog call comes right after a statement that calls getClass() on the matching INSTANCE and throws the result away. It reads like a null guard on the singleton, but the methods called next are invoked statically through the class name. So the line probably guards nothing that matters, assuming INSTANCE is initialised in the class itself. I still need to check each holder's declaration to confirm the static methods don't go through INSTANCE. I'll remove the statements instead of wrapping them in a helper or routing the calls through INSTANCE, because the static calls already stand on their own.

The same pattern appears in PremiumKundliOrdersActivity, AddProfileActivity, ReferAndEarnActivity, EditProfileResultCallback, BlockStatusCallback, ActionClickListener, and for AppDialogs in ChatScrollListener. I'll handle each of those the same way. ChatScrollListener also has a networkState.getClass() on a local variable, which I'll leave alone for now. Behaviour must not change. In both refresh methods the offline path still stops the swipe spinner and shows the dialog, and online paging still resets. Tests should pin down that offline refresh calls setRefreshing(false) and shows the dialog, and that online loadOrders sets currentPage from pageStart.